When a user on a device set to a comma-decimal locale, such as German, shares their location from the map toolbar, the coordinates come out as "51,503400", and the link is broken. Shared links should always use a decimal point, whatever the device's locale.

The share-location handler in MapToolbarController formats latitude and longitude with String.format("%.6f", …). That call uses the default locale, so a German device writes "51,503400" and "-0,119700". These strings go into the Google Maps query beside a URL-encoded comma "%2C" that separates the two numbers. The query becomes ambiguous and the link no longer points at the right place. The fix is to pass Locale.US to those two format calls so the number part is fixed. I am not using Locale.ROOT here because Locale.US matches the "always a dot" intent more plainly. The outer format that builds the URL only places %s strings, so it can stay as it is. The localised template from Localiser is also untouched.

A Robolectric test should set Locale.GERMANY as the default and tap the location option. It should then take the chooser intent's EXTRA_TEXT and assert that it contains "query=51.503400%2C-0.119700". The test must restore the previous default locale afterwards. Related code that lowercases pin names with the default locale probably needs Locale.ROOT for the same reason.